The background location/weather service misbehaves over long runs and across restarts. After it is destroyed, its worker thread keeps running. The flag that marks a weather request as in progress can stay set after the timeout fires or after the reply arrives, which can block later refreshes. Requests that have been answered are never removed from the pending maps, so the maps grow and a duplicate reply is forwarded again. A daily reset can also overwrite weather data that was just stored. The service should clean up after itself and keep the stored weather consistent.

The service runs its work on a handler thread, mHandlerThread, through mHandler. Weather and location requests are tracked in static ConcurrentHashMaps keyed by request id. When a reply comes in from the device side, the code looks up the waiting request with get, puts the pair into the reply map and sends a REPLY_* message. Nothing ever takes the entry out of the waiting map. That means the map keeps every request for the life of the process, and a second reply carrying the same id still passes the containsKey check and is forwarded again. Swapping get for remove fixes both. The put still receives the request object, and the containsKey check stays in front of it, so the remove returns a non-null key unless two replies race on the same id.

isGuardProtected is probably checked before mGuardProtect is posted, so that only one timeout guard is armed per weather request. The guard is cancelled in the DEAL_WEATHER_CALLBACK branch, and the runnable itself fires on timeout. In neither case does the flag go back to false. I will clear it in both places so a later request can arm a fresh guard. I still need to check where the flag is set, to make sure clearing it from the runnable cannot cut off a request that is legitimately still running.

onDestroy unregisters the observers and the network listener but leaves the handler thread alive. I do not want to quit the thread directly from onDestroy, because messages already queued would then be dropped or would run against a half-torn-down service. Posting a runnable to the end of the queue lets pending work drain first. That runnable nulls mHandler only if it is still the handler that was captured, in case a new one has been created since, and then quits the captured thread. One thing needs a look: reply callbacks that arrive on other threads call mHandler.obtainMessage without a null check, so a reply landing after teardown could throw.

The stored weather row is written in DEAL_WEATHER_CALLBACK on the handler thread. resetWeatherInfoWhenDataOutOfDate can run elsewhere and writes a placeholder row with storeTime "-1" and zeroes mLastUpdateWeahterTime. The callers probably check isTheNextDayNow before calling it, but between that check and the write a real update can land, and the placeholder then overwrites fresh data. I will make the reset synchronized, repeat the isTheNextDayNow check inside it, and put the database write in the callback under the same monitor. A synchronized block on this attached to the existing null check keeps that change small. Checking the day only at the call sites would leave the race in place, which is why the check moves under the lock.

mLastUpdateWeahterTime and isfirstTimeOk are read and written from more than one thread, so I am marking them volatile to make each write visible to readers. A long write is also not guaranteed to be atomic without it. This does not make compound read-then-write sequences atomic. The reset path that matters is already covered by the lock.

Tests should cover these points. A reply with a known id is forwarded once, and the same id sent again is dropped. The waiting maps are empty after replies arrive. isGuardProtected is false both after the guard times out and after a weather callback. The reset leaves stored data alone when it is not yet the next day. The handler thread terminates after onDestroy once queued messages have run.